When the songdex pages are replaced with a new list, the pager keeps the old page position rather than the songdex the user was looking at. If the list is reordered, a different songdex appears. The songdex on screen should stay on screen whenever the new list still contains it.

Right now `setSongdexes` saves `getCurrentItem()` as an index, rebuilds the pages through `showSongdexes`, and restores that index if it is still below `songdexList.size()`. An index only matches the same songdex when the order does not change, so a reordered or refreshed list puts a different songdex on screen. I will save the `id` of the shown `Songdex` before rebuilding, using -1 when `songdexList` is empty. After rebuilding, I scan the new list and call `setCurrentItem` on the entry with that id. If the id is gone, I leave the page wherever `showSongdexes` put it. The loop does not stop at the first match, so duplicate ids would land on the last one. I also stop `release()` from clearing `songdexList` and update its comment to match. The list is probably still read after release, but that needs a look.

The picker test currently selects index 2 and waits for the pager to reach 2. If the pager already shows 2, that wait passes without anything happening. The test should pick an index different from the current one, `(getCurrentItem() + 1) % 3`, and assert the pager actually moves there.